In the suggestion/feedback screen, removing an attached picture with its close button only hides the thumbnail. The picture is still kept and can still be sent with the feedback. Removing a picture should really discard it, so that only the pictures the user still sees are submitted.

In SuggestAty, each of the three close buttons (closeOne, closeTow, closeThree) hides its close icon and its image view, then sets flag to 1, 2 or 3, probably so the next picked picture goes into that free slot. Nothing clears the stored path for that slot, so imageOnePath, imageTwoPath or imageThreePath still holds the removed picture. Whatever reads those fields when the feedback is sent probably still treats that picture as attached.

I'll set the matching path field to null in each close handler, next to the visibility change. That keeps the stored state in step with what is on screen. I'm not choosing to check visibility at submit time, because that would keep the state in two places. I still need to look at the submit and upload code to confirm it skips null paths and does not add a null entry. A test should remove one picture, or all three, submit, and check that only the visible pictures are sent. It should also check that picking a new picture into a freed slot sets that slot's path again.